The code compares Android API levels and sizes views using bare numbers such as 30, 33, 17, -1 and -2. Readers have to know which Android release or layout constant each number means. Replace them with the named framework constants so the intent is obvious. Behaviour must not change.

In VerifyActivity, the "desc2" tip about all-files access is shown only when targetVersion (defaulting to 0 when null) is at least 30 and the device SDK_INT is also at least 30. The 30 is Android R. The splash activity's storage checks already mix Build.VERSION_CODES.R with a literal 30, which makes the code read inconsistently. I want both sides of the comparison to use Build.VERSION_CODES.R. R equals 30, so the >= comparisons and the null fallback keep exactly the same meaning.

The same cleanup applies to related files. The splash activity should use R for its targetVersion < 30 checks, TIRAMISU for 33, and JELLY_BEAN_MR1 for setTargetVersion(17). DialogView should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, which needs a ViewGroup import there. The change is purely lexical, so no new test is needed. Existing visibility and permission paths should behave identically on API 29, 30 and 33.